The FAQ audio row is hard to maintain because its collaborators and callbacks have unclear single-letter names (kw, lw, mw, a(), b(), c(), d()). Nobody can tell from the view which callback means stop, start, pause, finish or progress. That matters here because stop and finish have identical bodies, so a wrong wiring would go unnoticed. The wanted outcome is that the player, the listener, the track and every playback callback read by meaning. The view's behaviour must stay the same: the icon and the progress bar react just as they do today, and tapping still pauses, resumes or starts the clip.

Right now FAQAudioView implements lw and holds a kw as its player manager and an mw as its metadata. A tap with a manager set calls kw.a() to get the current track. If that track equals this view's metadata, the tap toggles pause or play. Otherwise it calls kw.a(mw, lw, url) to hand over the clip. Tracking runs on every tap. The listener side is five bare overrides. b() and a() both reset the icon to faq_ic_audio_play and the progress to 0. c() shows the pause icon. d() shows the play icon. a(long, long) sets the max and then the progress. Because b() and a() do the same thing, the bodies alone cannot tell me which one is stop and which is finish. I have to take that from how the player calls them, and I still need to check that against the player code.

I will give the types names that match their roles. The manager becomes a controller with getCurrentItem and prepare. The listener becomes PlaybackListener, with onStart, onPause, onStop, onFinish and onProgress. The metadata becomes a track type keyed by an id, with equals and hashCode on that id. The tap's "same clip" check depends on equality, so id-based equality makes that check explicit rather than implicit. I prefer renaming in place over wrapping the old single-letter types in adapters. Adapters would leave two sets of names to keep in sync, and they would hide the same ambiguity one layer down.

PlaybackListener currently declares onResume. The view has no resume callback, and it needs onFinish for the end-of-clip case, so onResume gives way to onFinish. Every other implementer of the listener and every caller of the old controller methods has to move to the new names. The player probably needs to call onFinish on completion where it used to call the single-letter method. That still needs a look. The binding class nu, with its fields a, b and c, stays as it is for this view.

A test should check several things. A tap with no manager only tracks. A tap whose current item equals the view's track toggles pause and play. A tap with a different current item calls prepare with the view's track, the view itself and the audio URL. onStop and onFinish both restore the play icon and set progress to 0. onStart shows the pause icon and onPause shows the play icon. onProgress sets the max before the progress, so a position past the old max is not clamped. For the track type, two tracks with the same id must be equal and have equal hash codes, and tracks with different ids must not be equal.